The share list picker misbehaves in three ways. After confirming a selection, the click keeps running past the point where the result has been returned and the screen closed. Loading another page refreshes a wrong range, so new groups can show up stale or badly laid out. Searches also include stray spaces around the typed name. Confirming should just close, paging should show new groups cleanly, and search should ignore surrounding spaces.

In the confirm click handler, the branch that puts selectedIds into the intent, calls setResult(-100, intent) and onBackPressed() does not return. It falls through to the code below, which, going by its comment, probably schedules the delayed exit used on API 25. So one tap can try to leave twice. Returning from the setOnClickNoDoubleListener lambda right after onBackPressed() stops that and leaves the other path alone. For searchFromInput I trim et_search's text before putting it in request.name, so a name with leading or trailing spaces still matches. A test should check that a padded query sends the bare name.

The paging branch is worse. When previousCount < listItems.size it calls notifyItemRangeChanged(previousCount - 1, listItems.size - 1), treating the second argument as an end index when it is a count. It also marks as changed rows that are really new, and it fires before the new groups are expanded. The loop expands from the last group down to previousCount so earlier indices stay put, and the expandAll(i, false, false) calls probably skip their own notification. I will notify afterwards with notifyItemRangeInserted(previousCount, listItems.size - previousCount). That is a true insertion of exactly the new count. I still need to check that group indices match adapter positions once child rows are expanded. Tests should cover a second page adding groups, and a page that adds nothing and so sends no notification.